Several fragments store a value in a local variable that is read exactly once on the next line, for example the assignment item bundle and the selected recipient text in the assignment receiver screen. We want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In AssignmentReceiverFragment, onCreate reads getArguments() into a local Bundle only to call getSerializable("ASSIGNMENTITEM") on it. The recipient onItemClick handler keeps modelList.get(position).getValue() in selectedType just to build the " is selected" text. Neither variable is used again, so both can be inlined. This is the same cleanup as in the other fragments: the portion status, the list type argument, the split attachment paths, the attachment file names and the formatted time string. I keep selectedKey as it is, since it is final and is probably captured later in the handler. Keeping the original expression order also keeps the evaluation order the same.

One edge case is a null arguments bundle. Before and after the change, that throws inside the same try block and is caught and printed, so nothing new surfaces there. There is no new logic to test. A quick check that the assignment item loads and that picking a recipient still shows "<value> is selected" is enough to confirm nothing changed.